The shared market, more-apps and self-ads helpers are hard to read. Every callback is a bulky anonymous class: the rate prompt, the update check, the more-apps picker and the self-ad loader. Filtering our own package out of the app list uses a manual backwards index loop, and the ad image stream is closed by hand. Now that the project builds with Java 8 language features, these helpers should read that way too. Behaviour must not change: same dialogs, same buttons, same store links, same filtering. The launcher-driven tests should keep passing.

Today `MarketUtils` builds its rate dialog with an anonymous `DialogInterface.OnClickListener`. That listener marks `RATED` in the prefs and opens the market. `checkUpdate` starts a thread with an anonymous `Runnable`. For each entry from `readApps` whose package matches ours and whose version number is higher than the installed `versionCode`, it posts another anonymous `Runnable` to the UI thread, and that calls a private `showUpdateDialog`. `showUpdateDialog` holds yet another anonymous listener. `readOtherApps` walks the list from the end and calls `remove(i)` on entries whose first field is our package. `MoreApps` and `SelfAds` repeat the same nesting, several levels deep.

There is no functional bug here. The need is readability, and these are all single-method interfaces, so lambdas fit directly. I'm inlining `showUpdateDialog` into the UI-thread lambda. Its only caller is `checkUpdate`, and the chained builder reads fine in place. Keeping a separate method would mean a method reference plus a helper that exists only for one call site. With no anonymous listeners left, `DialogInterface` is no longer imported in `MarketUtils` and `MoreApps`, and `View` is no longer imported in `SelfAds`.

For `readOtherApps`, `removeIf` states the intent. The old loop already called `remove` on the returned list, so that list already had to be mutable; nothing new is assumed there. `context` is not declared final, but it is effectively final, so capturing it in the predicate compiles. Two things need a look before relying on this. One is that the build's compile options really enable Java 8. The other is that `removeIf`, which is a default method on `Collection`, is available on our minimum API level, either natively or through desugaring. If it isn't, the loop has to stay.

In `SelfAds.showAds` I'm switching to try-with-resources for the URL stream. This is a small improvement: the stream now closes even when decoding throws, where the old code skipped `close()` on that path. Everything else stays as it was. The update check still shows one dialog per matching entry, and exceptions are still only printed. The rate prompt still fires only when `force` is set or the call count is a multiple of 5, and only shows a message when `messageId` is non-zero.

Tests should hold behaviour, not style. The rate dialog's positive button should set `RATED` and start a market intent for our own package. The update dialog should appear when the app list advertises a higher version, and its OK button should open our store page. The more-apps list should omit our own package, and picking an item should open that app's page. Clicking the self-ad image should open the advertised package. Driving these from the launcher with Robolectric needs helpers: one that waits for background threads and idles the main looper, and one that finds shown dialogs.